Ownership papers bound to another player are currently destroyed when the holder has no room to give them back. If the open container is full, or no container is open at all, the paper is cleared from the slot or cursor and simply disappears. Papers should only leave the holder once the container has actually taken them. Otherwise they should stay where they are, and the warning should still be shown. Separately, calling a horse across dimensions leaves it without the player's facing applied and with its motion not cleared.

In `returnUnauthorizedOwnershipPapers` the code copies each offending stack and empties the inventory slot before offering the copy to `tryReturnToOpenContainer`. It then ignores whether the offer succeeded. The carried stack gets the same treatment through `m_142503_`. Whenever the container is full or absent, the copy is dropped on the floor of nowhere and the paper is lost. The helper already reports success as a boolean, so the fix is to clear the slot or cursor only when it returns true. I keep `removedAny` set whenever such papers are found, so the sync and the rate-limited warning still fire even when nothing could be moved. The method comment and the sync comment need rewording to match: papers are now moved into the container, not removed from the player.

The teleport path has a related stale-reference problem. When `teleportTo` crosses dimensions, the entity is recreated in the target level under the same UUID. The `horse` variable still points at the discarded instance, so the yaw, body rotation and zeroed velocity that follow are set on a dead entity. I re-resolve the horse by its UUID in `targetLevel` and fall back to the existing reference for same-dimension moves. This avoids threading a return value through the teleport call.

The test should open a chest with two slots and check that a paper from slot 5 and the carried stack both land in it. A later paper in slot 6 should stay put because the chest is full. Switching to the player's own inventory menu should leave both the slot and the cursor stack in place. The warning should still appear exactly once.